The test for creating a custom recipe never exercises the strip of selected items shown above the catalogue. It should check that tapping a pick's cross removes it, and that the item can then be picked again. Without that check, a broken remove control would pass unnoticed.

In its current form the test selects a catalogue item, sets its amount in the measurement dialog, confirms the quantity reads "1", closes the portion dialog and goes back. Nothing touches rc_selected_items, the strip that shows the picks. So the remove button on each pick, btn_remove, has no coverage. The invite-members test is getting the same kind of check for its rv_users_pictures strip, and I want the two flows to match.

Right after closing the portion dialog, I will get the view holder at position 0 of rc_selected_items, tap its btn_remove, and assert that the strip has no children left. Then I tap the first catalogue row again and close the dialog that appears, using ShadowDialog.getLatestDialog and btn_close. That leaves the item selected again before going back, so the later result handling still sees a selection. Checking getChildCount depends on the strip being laid out again after the removal. That probably holds under Robolectric, but I should confirm it.